The conversation box screen can get stuck after a page loads with no rows while the server says more pages exist. The list is empty, so nothing ever triggers the next page and the user sees a blank screen. It should keep loading until rows appear or nothing is left.

Paging in `ConversationBoxScreen` seems to depend on the list reaching its end before `viewModel.loadNextPage()` gets called. When `state.currentItems` and `state.historyItems` are both empty but `state.hasMore` is true, there are no rows to scroll to. No further request ever goes out, and the screen sits empty. I'll add a `LaunchedEffect` keyed on both item lists, `hasMore`, `isLoading` and `isLoadingMore`. When both lists are empty, more pages exist, no initial load is running and neither `errorMessage` nor `loadMoreErrorMessage` is set, it requests the next page.

The error checks keep a failing endpoint from being retried in a tight loop. The `isLoadingMore` key makes the effect run again after each empty page finishes, so a run of empty pages gets walked through. Whether `loadNextPage` itself guards against being called while a load is already in flight still needs a look. I launch it on `coroutineScope` rather than inside the effect, because the state changes the load causes would restart the effect and cancel the request. A test should confirm that an empty page with more pages leads to another request, and that an error stops it.